The view-model classes behind the home, NSFW and hidden tabs have names that don't match what they hold. The home videos tab uses a class called PhotoListModel, home photos use FileListModel, and the hidden tab uses one called MediaListAdapter, which isn't even an adapter. Rename them so each name says which tab and media kind it serves, without changing any behaviour.

Right now the Videos fragment holds a public `viewModel` typed as PhotoListModel. It fetches it in `onCreate` from a ViewModelProvider scoped to the activity. SwiftVideoGridAdapter and SwiftCategoryAdapter fetch the same class from the Swift owner, so all three share one instance. The misleading name matters because HomeFragment has a sibling model for photos, and the two are easy to confuse. I'll name the five models after their tabs: HomePhotosModel, HomeVideosModel, NsfwPhotosModel, NsfwVideosModel and HiddenMediaModel. That matches the field names Swift already uses. Adding wrapper subclasses would keep the old names alive, so a plain rename is better.

Each class lookup has to change together. The shared-instance behaviour depends on every caller passing the same class to ViewModelProvider. If one caller is missed, it would probably fail to compile rather than quietly create a second instance, but I should still grep the other listeners and any reflection or string references. Javadoc mentions need updating too. GalleryRulesTest already builds these models directly, and it should still pass unchanged apart from the type names, showing that `setAlbums` and the size sort behave as before.